Logging out from the settings screen clears the app's token and cached user info, but the Tencent IM session stays logged in. A guest, or the next account to sign in, could inherit the previous user's chat session. Logging out should end the IM session too.

Today AppConfig.logout blanks SP_USER_TOKEN and SP_USER_INFO in MmkvStore, then routes to /kjtapp/MainActivity with NEW_TASK and CLEAR_TASK flags. Nothing in it touches TUILogin, so the IM SDK keeps its logged-in state after the app considers the user a guest. Every logout path probably funnels through this one function, so ending the IM session here covers them all. I'll call TUILogin.logout before navigating. I'll pass a null callback, because logout shouldn't block on or fail because of the IM call. Clearing local state and going to the main screen should happen either way.

The account test should log into TUILogin with AppConfig.getImId and getUserSig and wait until isUserLogined is true. Then it taps 退出登录 and asserts that both AppConfig.isLoggedIn and TUILogin.isUserLogined are false. I still need to check whether the SDK's logout state settles immediately or needs a wait in Robolectric.